The ringtone-share permission test answers the storage-permission prompt by calling the screen's onRequestPermissionsResult method directly, with a hand-built result array. That skips the path Android actually uses. The permission request is never checked as a launched request, the platform never delivers a result back to the screen, and the granted state is not switched to match the answer. In both the granted and the declined case, the test should answer the prompt the way Android does. That way, a screen that requests or receives the permission wrongly makes the test fail instead of passing quietly.

Right now permissionStepsGrantedAndDeclined checks the last requested permission's request code and names. Then it sets the grant state with allow and calls screen.onRequestPermissionsResult itself, using a granted or denied int array. That proves the handler reacts to arguments I pass in. It does not prove that the screen's request reaches the platform, or that the platform's reply is routed back to the handler with the right request code. In the declined case the test doesn't even move the granted state to match the denial before delivering it.

Android delivers this by launching the permission request as an activity-for-result with PackageManager.ACTION_REQUEST_PERMISSIONS. The answer comes back as an activity result that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I want one small private helper on the test that follows that order. It takes the next started activity-for-result from the ShadowActivity, asserts that its action is the permission request, and updates the grant state first with allow(true, grant). Then it calls receiveResult with RESULT_OK and those two extras. The names come from getLastRequestedPermission, and the result is PERMISSION_GRANTED or PERMISSION_DENIED. Both call sites use it, so the loose granted and denied arrays go away. The existing checks on request code and requested permissions stay where they are, ahead of the answer.

Reading the next started activity-for-result means the started-activity queue now has to be drained in order. In the declined round, the write-settings dialog's positive button launches a new settings activity. The test currently keeps reusing the settings variable from the earlier round. If nothing takes that new launch off the queue, the helper would pop the settings intent instead of the permission request, and its action assertion would fail. So after clicking that dialog I fetch settings again from getNextStartedActivityForResult. The cancelled and OK results then go to the intent this round really launched, and later uses of settings.intent in the declined path also point at this round's launch. Whether receiveResult on the old intent happened to work before is beside the point. Tying each result to its own launch is what the platform does.

The test should keep pinning down the outcomes. After a grant, the service starts with TYPE_ALARM and the selected row's uri. After a denial, no service is started. It should run for both Audio620168 and Audio620170, so both screens are exercised through the platform's delivery path and not through a direct method call.